The rating code does its null checks, value equality, marker parameters and blank-string tests through our own small helpers (runtime.Checks, runtime.ConstructorMarker, text.Strings). These duplicate what the Kotlin standard library already provides. Their null-parameter message names only the parameter, for example "Parameter specified as non-null is null: supportEmail". That gives no hint of which method was called. I want the rating classes to rely on the standard Kotlin runtime helpers instead. A null argument should then produce the usual Kotlin message that names both the method and the parameter, and the project carries less hand-rolled runtime code.

RatingDrawables guards every public entry point with Checks.checkNotNullParameter: context in createTintStates, context and style in the two background builders, and all three arguments in createRippleBackground. It also calls Checks.checkNotNull on defaultPressedButtonColor and defaultDisabledButtonColor. Those checks run when the given style has no pressed or disabled color and the value falls back to the default style. The helper sits in our own runtime package. Elsewhere, RateDialogConfiguration uses Checks.areEqual in equals, runtime.ConstructorMarker on its synthetic constructors, and text.Strings.isBlank for the support-email validation.

The reason to change is that these helpers copy kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and StringsKt with a weaker error message. The existing test pins "Parameter specified as non-null is null: supportEmail". After the switch it should read "Parameter specified as non-null is null: method app.rating.RateDialogConfiguration$RateDialogConfigurationBuilder.setSupportEmail, parameter supportEmail". That is the standard Kotlin format, and it is far easier to trace.

I could keep Checks and only improve its message. But then we would still own a class whose whole job is to mirror the standard library, and ConstructorMarker and Strings would stay as well. Moving straight to the library classes is a mechanical swap in each call site: the import line plus the qualifier. The argument lists and the control flow stay exactly as they are. In RatingDrawables nothing else moves, so the color resolution, the argb alpha of 176 and the state-list ordering remain as they are.

One subtlety matters. Intrinsics.checkNotNullParameter finds the method name from the stack trace, so it has to be called directly inside the public method it guards. That already holds everywhere in RatingDrawables and in the builder's setSupportEmail, so I keep the calls in place and add no wrapper. Intrinsics.checkNotNull(Object) throws a NullPointerException. Checks.checkNotNull probably did the same, but I still need to confirm that nobody catches a different exception type around createRippleBackground. The fallback rule itself does not change: if both the style and the default style lack a pressed or disabled color, the check still fails before the Integer is unboxed.

Beyond this file, RateDialogConfiguration needs the same switch for areEqual, the marker type in both synthetic constructors, and isBlank. Any callers that pass a ConstructorMarker explicitly must pass a DefaultConstructorMarker instead, and I still need to search for them. The kotlin-stdlib artifact has to be on the module's classpath; it probably already is, but the build file needs a look. Once every user is gone, runtime.Checks, ConstructorMarker and text.Strings can probably be deleted, after checking other modules for references.

For tests, the existing assertion on setSupportEmail(null) is the key one. It should pin the full message, with the method's binary name including the $ for the nested builder and the parameter name. I would also like a RatingDrawables check that passing null context to createTintStates throws a NullPointerException naming createTintStates and context. Another test should show that createRippleBackground with no pressed color in either style still throws. The blank-email IllegalStateException path should keep its message "Support emails are mandatory when rate type is : " followed by the type name.